The forum code reaches the API through several differently named providers and accessors (apiclient, a0, getInstance, getForumApi, getApiService), and calls use names that do not match the endpoints they hit. Callers should use one provider, and every call should be named after its real endpoint.

In this handler, the member-records submission imports ApiProvider from apiclient. It calls getInstance().fetchFriendsPage with userId, type, sportId and a game id. That id is medalId for MEDALKILLER pages and singleId for every other type. The name fetchFriendsPage says nothing about member-record pages, and the accessor differs from what sibling files use for the same service. I am moving the import to network.ApiProvider and calling getService().getPageRecords, which names the endpoint. The arguments and the medalId/singleId choice stay as they are.

Keeping shims for each old accessor would leave the confusion in place, so I am replacing every call site instead. The other forum classes get the same treatment, for example the login task, the unread-count loader and mark-all-read. I still need to confirm that getPageRecords takes the same parameter order. A test should check that MEDALKILLER sends medalId and that other types send singleId.